The navigation helpers use names that no longer match what they do. FragmentTransition actually describes a fragment transaction, and TransitionType picks the transaction kind, for example ADD. The toolbar builder, ToolbarOptions.ToolbarOptionsBuilder, repeats its outer class name. Every fragment needs to use the clearer, renamed navigation and toolbar API. Behavior must not change: the same fragment shows, with the same transaction type and the same back-stack choice.

DiscoveryThemesFragment builds FragmentTransition objects with setTransitionType(TransitionType.ADD) when a PlaylistTheme item is tapped. It does the same when the full theme list opens, and there it also calls setAddToBackStack(true). Its getToolbarOptions uses ToolbarOptions.ToolbarOptionsBuilder. The navigation config now lives as FragmentConfig in app.navigation. The enum is TransactionType, the setter is setTransactionType, and ToolbarOptions exposes a Builder. This file has to switch imports and call sites to match. I'll keep each builder chain the same apart from the names. The tapped-theme path still omits setAddToBackStack, and the show-all path keeps it true.

The same rename has to reach every fragment that navigates, in both Kotlin and Java. Java callers sometimes still declare the variable type as ToolbarOptions.ToolbarOptionsBuilder while constructing ToolbarOptions.Builder. That probably means the old name stays as a supertype or alias, and I should check it still compiles. Any leftover reference to the old FragmentTransition or TransitionType will fail the build, so I'll search the whole project. A test should pin down that both paths produce a config with TransactionType.ADD and the right fragment. It should also check that the back-stack flag is set only on the show-all path.